The statistics and light-app databases are written into a "baidu/hybrid/lightappdb" folder at the root of the shared SD card instead of the app's own storage, where other apps and the user can see them. The databases should live in the app's private files area. When storage is unavailable, opening should fail with a clear database error rather than handing back nothing.

Right now FrontiaDBContext builds the database directory from Environment.getExternalStorageDirectory() plus "baidu/hybrid/lightappdb", both in openOrCreateDatabase and in the static getPublicDatabasePath. So every helper built on this wrapper puts its files on the shared card. The fix is to root that same relative path under getFilesDir(). Because getPublicDatabasePath is static, it has no context to call getFilesDir() on. I give it a Context parameter, and getDatabasePath passes this. Any other callers of the old one-argument form need to be found and updated; that still needs a look. I leave the mount check and hasSDCard guards in place. But openOrCreateDatabase currently returns null when media isn't mounted, and a null database just fails later and far from the cause. Throwing an SQLiteException with the existing message makes the failure visible where the database is opened.

In DBManager, the helper constructor should also store appContext. The upgrade path creates a FrontiaDBContext from it, so it must not be null there. A test should insert a crash record through DBManager, read it back, and assert that no "baidu" directory appears under external storage.